Self-pickup dates reach the address screen in raw server form, sometimes with a time part attached, and users see no weekday. The date should show as "yyyy-MM-dd" followed by the Chinese weekday. Empty or unreadable values should show nothing instead of garbage.

Today AddressConverter has nothing that turns a self-pickup date into a display string, so the raw value reaches the UI. That value may be just a date or a date with a time. I want a static helper that takes the first 10 characters of the trimmed input and parses them as "yyyy-MM-dd". It then formats the result with "yyyy-MM-dd E" under Locale.CHINA, so the weekday comes out as 星期X whatever the device locale is. Cutting to 10 characters before parsing is how I handle the trailing time.

Empty input, or trimmed input shorter than 10 characters, returns "" early. Any parse failure is caught and also returns "", matching this class's habit of tolerant converters. Parsing stays lenient by default, which probably lets an odd value such as month 13 roll over instead of being rejected. Tests should pin down a date-only input, an input with a time, null, a short string and a malformed one.